The audio player wrapper misbehaves in several ways. Playback volume comes out wrong because the constructor overrides the full 1.0 level with the music stream's volume index. Releasing the player briefly starts playback first. start() reports success even when starting fails. stop() can be called before any source is ready, where pausing is not valid. Callers need an accurate result from start(), and stop() and release() should not play audio or act on an unprepared player.

The constructor sets volume to 1.0 and then replaces it with am.getStreamVolume(STREAM_MUSIC) for both channels. That returns a stream volume index, not the 0 to 1 scalar that MediaPlayer.setVolume expects, so it is the wrong unit. The player already follows the stream volume through STREAM_MUSIC, so I drop the override and the AudioManager lookup and keep 1.0. The Context parameter becomes unused, but I keep the constructor signature so callers need no change. release() calls mPlayer.start() before mPlayer.release(), which can make a sound or fail on a player that was never prepared. Nothing needs playback at teardown, so I remove that call.

start() catches the exception, logs "prepare failed" and still returns true. Returning false from the catch gives callers a real result, and the javadoc needs to say so. The note that isStop keeps its previous value on failure stays true. stop() calls pause() whenever mPlayer is non-null. If setPlayerPath was never called or prepare() threw, pause() is invalid. I track a flag that is set only after prepare() succeeds, and I make stop() require it. I am not resetting the flag on release because stop() already checks for a null mPlayer. Tests should cover these cases: start() returns false when the player cannot start, stop() without a prepared source does not throw, and release() does not start playback.